The VR routing between cast and local playback no longer builds, because the cast player now exposes its VR API through an accessor method rather than a property. VR calls should route to the cast or local player exactly as they do today.

RoutingVrApi reaches the cast player's VR API in three places. resolveActiveApi picks the cast VR API when castPlayer is non-null and remoteControlApi?.K() is true, and otherwise picks localPlayer.vrApi. applyToCastAndLocal applies the action to the cast VR API under that same condition and then always to the local one. applyToAllApis applies it to the cast VR API whenever castPlayer exists, and then to the local one. The cast player's type probably now declares getVrApi() as a plain function, so Kotlin property syntax no longer resolves. The related changes elsewhere (@JvmField, a nullable id, an open registerListeners) suggest wider interop adjustments.

I could add a vrApi extension property to keep the call sites untouched. That would be a second name for the same thing, so I call getVrApi() directly instead. The null-safe chains and the K() checks stay as they are, so behaviour does not change. K()'s meaning is unclear, but I am not touching it. localPlayer.vrApi keeps its property access. Tests should pin down three things: routing follows the K() result, the local player is always updated, and the cast player is updated in applyToAllApis even when not casting.